On the Create tab, tapping a use case in the hero area or in a highlighted row does nothing visible. The same use case opened from a category page goes to its screen. Taps on the Create tab should open the use case the same way a category page does, so both entry points behave alike.

Right now injectUseCaseCategoryFragment builds a CreatePresenterState inline: the activity, the session provider and the support fragment manager from the activity component, the events controller from the parent component, and createFragmentNavigator(). It then passes router::openUseCase to the category fragment. The Create tab's injector sets networkHandler and its other members, but no router. CreateFragment has no router, so a use case picked there has nowhere to go. I'll pull the router construction into a private provideUseCaseNavigator() and have both injectors call it. That keeps one place deciding how a use case opens and avoids copying the constructor arguments. Each call makes a fresh CreatePresenterState, as the category path already does per injection.

On the fragment side, CreateFragment gets a nullable useCaseNavigator. It collects the view model's pendingUseCase while STARTED, opens that use case, and then clears it. Clearing matters because collection restarts each time the tab's view is created again, and without it the same use case would open a second time. The view model probably still needs a pendingUseCase field, plus code that sets it when a hero or highlighted item is tapped. A test should check that one tap opens exactly once and that a recreated view does not open it again.